The onboarding user-setup screen no longer builds against the reworked error-display helper and the date-of-birth field. It should build again while behaving as before: errors are shown to the user and forwarded to the main view model, and a picked birth date is displayed.

Today the error observer hides the progress dialog and calls showGeneralError with named arguments (cause and serviceErrorDomain = null). It then posts the throwable to mainViewModel.errorLiveData. Other screens now call the helper positionally, with a message, a cause and a domain, so those named parameters probably no longer line up. Since this screen has no message of its own, I switch to the form that takes only the throwable rather than spelling out nulls. Forwarding to the main view model stays as it is, and the comment about that forwarding still holds.

Assigning a String to binding.dateOfBirth.text probably fails because the field is now an editable input, whose text property expects an Editable. Calling setText with the same "%04d/%02d/%02d" string works either way. It keeps birthDate in the field only, so it is still not restored on recreation. A test should check that a picked date shows as the formatted string and that an error both shows the dialog and reaches mainViewModel.